On the goods evaluation list, scrolling to the bottom fires a new page request every time the last item becomes visible. This happens even while a request is still in flight, and even after the server has returned an empty page. The result is duplicate calls and pointless requests once the list is exhausted. Scrolling should load the next page only when nothing is loading and more data may exist.

Right now onLastItemVisible calls requestEvaluate unconditionally. requestEvaluate builds the request from page and id and POSTs it through EvaluateListPresenter. Nothing records that a request is outstanding, so repeated last-item callbacks during one load stack up several POSTs for the same page. Because page does not advance on an empty result, the same final page also gets re-requested after showNoMoreView has run. I'll keep two booleans on the activity. A loading flag is set just before the POST and cleared in both onEvaluateList and onEvaluateErr, so an error doesn't block later scrolling. A no-more flag is set on the null-or-empty branch. onLastItemVisible returns early if either flag is set.

I'm guarding in the activity instead of the presenter because the activity already owns page and the PTR view state. Whether a pull-to-refresh path should reset the no-more flag still needs a look. A test should check that repeated last-item events during a pending request send one POST, that none are sent after an empty page, and that loading works again after an error.